Response handlers across the fragments tell requests apart by raw numeric action codes such as 5011, 5033 and 5031. Nothing says what those numbers mean, and a mistyped code would go unnoticed. Each handler should refer to its request action by a readable, shared name, and behaviour should stay exactly the same.

In RankChildFrag's handler, onSuccess checks requestAction against 5011 to treat the reply as the follow response, and every other action falls through to the ranking-list path. onFailure toasts the message and then switches on requestAction, with 5033 covering the rank list. The same literal pattern appears in ShareFrag, Fragment_mine, Fragment_news, Fragment_list, OutLiveFrag and LiveHostFrag. The values are probably defined where the requests are sent, so the senders and the handlers can drift apart silently.

I'll use named constants from a Coder class in the network package: Coder.FOLLOW and Coder.RANK_LIST here. Because a Java switch label must be a compile-time constant, these have to be static final ints. I have to make sure FOLLOW is still 5011 and RANK_LIST is still 5033, and that the API classes send the same constants. A quick test should assert those values so the routing stays unchanged. The comment that mentions 5011 should be checked and kept accurate.